On the contact form, validation errors land on the wrong fields. A missing first name is flagged on the email box, a bad email on the last-name box, a bad phone number on the address field, and so on. Focus also jumps to the wrong input, so users cannot tell what to fix. Each error, and its clearing, should appear on the field it describes. The same screen's toolbar setup, address picker and sign-in/sign-out flow use unclear calls that nobody can confidently review. They should read as plain, recognisable library calls and keep behaving the same.

Right now the contact activity's observer switches on validation keys and routes each error to the wrong binding. "validation_firstname" sets and clears the error on emailInput and focuses it. "validation_lastname" uses phoneInput. "validation_email" uses lastNameInput. "validation_phone" uses addressInput. "validation_address" uses titleText. "validation_state" uses cityInput. "validation_city" uses firstNameInput. The message strings are right for each key, but the targets are shuffled. A user sees, for example, the first-name message under the email box. The fix is to pair each key with its own field: firstNameInput, lastNameInput, emailInput, phoneInput, addressText, stateInput and cityInput. The email branch and the last-name branch effectively swap places, and the others are retargeted in place.

I keep the existing focus behaviour as it is. The first name, last name, email and phone branches call requestFocus on their field. The address, state and city branches only set or clear the error. Changing that would be a separate decision, so I only move the existing focus calls to the corrected fields. Each branch still clears its error with setError(null) when the flag is true, so stale messages on the old wrong fields disappear naturally once routing is correct.

The rest of the file uses names whose meaning is unclear. Examples are m().d(false) and m().c(false) after setSupportActionBar, a builder class spelled b.b.a.a.d.a.a.a_2.a_3, auth.c(), auth.a(), and a g_2 type with chained single-letter methods. I can't review or trust code like that, so I rewrite it against the real APIs. From context the toolbar calls turn off the home display and the up button, so they become getSupportActionBar().setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(false). That stays inside the existing toolbar != null guard, so layouts without a toolbar still leave the action bar unset. The place picker becomes PlacePicker.IntentBuilder with build(this), still launched with request code 262 and with the same two catch blocks. The sign-in routine becomes FirebaseAuth.signOut() followed by a getCurrentUser() == null check. When there is no current user, an AuthUI sign-in builder gets the launcher logo, DarkTheme, smart lock enabled and a single phone provider, and starts with request code 123. Otherwise AuthUI.getInstance().signOut(this) gets a ContactSignInListener via addOnCompleteListener. The import of the unclear g_2 type is replaced with AuthUI, and PlacePicker needs an import.

I prefer this over wrapping the odd calls in helper methods with descriptive names. Helpers would hide the problem rather than make the behaviour checkable against library documentation. Every value passed stays the same: request codes, resources, the true flag and the provider list. The aim is readability with no behaviour change for these parts.

ContactSignInListener needs the same treatment so the two halves of the flow match. That means task.isSuccessful(), task.getException() in the log, and the same AuthUI builder calls. Its two-argument smart-lock call stays as it is. ShippingInfoActivity's place picker and data-binding setup and PaymentInfoFragment's bindings and view model naming probably want matching cleanups too. The binding field names I target, such as addressText and stateInput, must actually exist in the generated binding, and that still needs a check against the layout.

A test should drive the observer with each validation key and a false flag. It should assert that the expected message appears on the matching field and that no other field gets it. It should then send a true flag and assert the error clears. For the four keys that request focus, it should assert focus lands on the same field. For the sign-in path, a check that request code 123 and the phone provider are used would guard against regressions from the rename.